The class transformer relies on the class instrumenter's vocabulary of "modified" and "expected hierarchies". That vocabulary no longer fits what the instrumenter exposes. The transformer should ask whether the class was transformed, and when it saves instrumented bytes it should pass along the class-pair table the instrumenter now collects.

After `clReader.accept(ci, visitorFlags)`, the transformer reads `ci.isModified()` to set `instrumentWithBCIEngine`. It also passes `ci.getExpectedHierarchies()` to `saveInstrumentedClass` in two places. The first call saves the instrumented bytes with `true`. The second, probably a fallback, saves the original `classfileBuffer` with `false`. The instrumenter's accessors are being renamed and reshaped to `isTransformed()` and `getPairTable()`. This call site has to follow, or it stops compiling and the saved metadata no longer matches what the instrumenter records.

I am keeping the control flow exactly as it is and only swapping the accessor calls. Both `saveInstrumentedClass` calls have to change together so the two save paths stay consistent. The signature of `saveInstrumentedClass` probably needs to accept the pair-table type, and any other callers of the old accessors still need a look. A test should check that an untransformed class skips BCI instrumentation. It should also check that the saved record carries the pair table on both the instrumented and the fallback save paths.